On the order awaiting-payment screen, the progress dialog can stay stuck after the server rejects a request. A network failure in one request gives the user no feedback at all. The countdown can also keep touching the UI after the timer is gone. The screen should recover cleanly and tell the user what happened.

In the first request, a non-success response goes to mErrorManager.serverResponseErrorHandler, but CustomDialog.closeProgressDialog is never called on that branch. The success branch moves on to getSourceDetail, which probably owns closing the dialog, so only the error path leaves the spinner up. I close the dialog right after the error handler runs. In the later request, the error lambda prints the stack trace and closes the dialog, but the user never learns why nothing happened. I add a short toast through ToastUtil.showShort saying the network failed and to try again later, and I keep the existing close call.

The countdown tick posts work with runOnUiThread. A tick can be queued just before the timer is cancelled and nulled. It then runs against a screen that is stopping or finishing. I check timer for null at the start of the posted runnable and return early, rather than only checking where the tick is scheduled. That covers the window between posting and running. Tests should check three things: the dialog closes on a server error code, a toast appears on a thrown error, and no UI update runs once timer is null.